Three input problems in the wall dialogs need fixing.

In the insert-wall dialog, typing a comma in the wall length field is not turned into a dot, as it is in the other numeric fields. A height of 0 only brings up a misleading "values for H above 9" continue prompt instead of a clear error.

In the admissible-stress dialog, text that is not a number, such as a lone ".", breaks the calculation, and stale results stay on screen.

Inputs should behave consistently, and errors should be shown clearly.

In DialogInserirMuro, the wall length field has a key-typed filter but no key-released handler that normalizes the decimal separator, which is why the existing test skips it for the "21,5" check. The H = 0 branch reuses the economic-height confirm text ("Valores para H maiores que 9…"), so a zero height reads like a warning about tall walls. I want wallLength to get the same normalizeDecimalSeparator call as the other fields, and I want H = 0 to show a plain error, "H possui valor igual a 0", and return. While there, h1FieldKeyReleased should guard on H, Df and h1 being filled before updateToeRange, as the H and Df handlers do.

In TensaoAdm, filterNumericKey lets any number of dots through, and the key-released handlers only check that the fields are non-empty. So "." reaches parseDouble and throws NumberFormatException. Limiting the dots while typing would still miss pasted or half-typed text. It is simpler to try parsing all three inputs in a helper and compute only when it succeeds. On failure, all three results should clear, including mediaField, which today keeps its last value. The depth handler and probably the unit-weight handler need the same condition.

For the tests, the comma loop should now cover every field, the validation case for height 0 should expect the new message, and the stress test should type "." into nspt and then into depth. Each time it should check that the average 203.5 and sigmaNspt are cleared, and that typing a valid value back restores 207.0 in tensaoLateral.